The marker options type and its setters have unreadable names: the class is hundredfortysixxtrykxbg, and its setters include hundredfortysixdiuldr, minovik and hundredfortysixebeuzzxc. Code that rotates, positions or styles map markers is hard to read and review. Callers should use clear, descriptive names for marker options and their rotation, icon, anchor and fixed-on-screen setters.

In MarkerCameraExecutor, the code reads the marker's options, sets the rotation through an opaque setter, sets the position, pushes the options back with marker.b, and ends the animation. The behaviour is fine, but nobody can tell from the call that hundredfortysixdiuldr sets the rotation. The same options class appears in ViewMarker, AroundMarker, MarkerFactory, CameraSpeedDisplay and two tests. There, minovik sets the icon, hundredfortysixebeuzzxc sets the anchor, and hundredfortysixpptqhcx sets fixed-on-screen.

I'm renaming the type to BaseMarkerOptions and the setters to rotation, icon, anchor and fixedOnScreen. I'm not adding wrappers, because aliases would leave two names for each call. This is a pure rename, so every import, constructor (both no-arg and position) and chained call has to switch together, or the build breaks. Other names such as hundredfortysixlvkufm_2 and marker.b stay untouched for now. The existing tests, RouteCameraControllerTest and CameraSpeedDisplayTest, should keep passing unchanged in behaviour, with only the type name updated.